This question-raising fragment no longer builds against the current shared base-fragment and utility APIs. The presenter factory hook it overrides, the toast helper, the router navigation call and the app-portal accessor it uses have all been renamed or reshaped, and the old names are gone. The fragment needs to compile and behave exactly as before. That means the same validation toasts, the same success and error handling, the same wallet redirect on insufficient balance, and the same `app_portal` value in the submit click report. Other fragments and dialogs get the same update in the same sweep.

Today the fragment wires its presenter by overriding `createBasePresenter()`, which returns a `BasePresenter` and simply delegates to `createPresenter()`. Every user-facing message goes through `ToastUtils.showToast`, called with a string resource id or a message string plus `Toast.LENGTH_SHORT`. Those messages cover empty content, missing price, a price below `getAnchorMinPrice()`, config-load errors, ask failure and ask success. On `RspCode.BALANCE_NOT_ENOUGH` it builds the `/live/activity/standard_wallet` route and calls `navigate(requireActivity())`. The click report fills `app_portal` from `AppPortal.getCurrent()`.

The shared layer these calls come from has moved. The base fragment's presenter hook is now `providePresenter()` returning `Presenter`. I can see the same rename in the family create fragment and the home tab fragment, which overrode differently named hooks before. The toast helper's entry point is now `show`, and the rewards dialog uses it with both an int id and a String, so both overloads exist. The portal accessor is `AppPortal.getInstance()`. The router builder launches with `launch(...)`. With the old names gone, this file fails to compile, so the fix is unavoidable.

I'm going to update the call sites to the new names and keep each one's meaning. The code suggests another route: keep the old method names as deprecated forwarding shims in the utility classes, so the callers stay as they are. I'd rather not. The sibling files are already being moved to the new names, and a parallel set of aliases would leave two spellings of everything and hide which code still lags. Renaming the override also matters beyond compiling. If the old hook name lingered as a plain method, the base class would never call it, and the fragment would silently run without a presenter. The later call through `(AskQuestionContract.AskQuestionPresenter) getPresenter()` would then break at runtime. I still need to confirm that what `createPresenter()` returns fits the `Presenter` return type.

Behaviour must not drift. The validation order stays the same: missing price is checked before the minimum, so it keeps its own toast. The ask-failure path still falls back to `live_question_raising_failed` when the error message is empty, and still opens the wallet only after the toast. The success path still sets `RESULT_OK` and finishes. The one thing I can't take on faith is `AppPortal.getInstance().toString()`. The report depends on that string, so I want to check that it yields the same portal text `getCurrent().toString()` did. Otherwise the analytics values shift quietly. The same check applies to `launch` versus `navigate`: it should still start the activity from the given context.

Other code has to move in step. The family, home tab, rewards dialog and moments detail classes get the equivalent renames, covering `dpToPx`, `AsyncTaskRunner.execute`, `StatsReporter.onEvent` and the radio dialog builder. Any remaining user of the old names elsewhere probably needs the same treatment. A project-wide search for `showToast`, `getCurrent()` and the old presenter hook names should find them.

For tests, I'd pin down the fragment's observable behaviour rather than the spelling of the calls. Each invalid input should show its specific toast and not submit. A below-minimum price in the confirm flow should show the low-price tip and toast. A balance-not-enough error should show the error toast and route to the wallet. A successful ask should set `RESULT_OK` and finish. The submit report should carry an `app_portal` value equal to the current portal's string form. A basic lifecycle test should confirm that the presenter is created and attached.